Each time the favorite records screen is resumed, the list reloads and gains one more row divider. After a few resumes the separators between records look thicker and thicker. The list should show exactly one divider between rows however often the screen reloads. Separately, the quota status request's error callback can act on a quota status view that may not exist. That path should not crash.

When the npvr load succeeds with non-empty data, the fragment builds a new RecordsAdapter and calls addItemDecoration with a fresh DividerItemDecoration on the same RecyclerView. A load runs on every resume, so each resume adds one more decoration. The RecyclerView draws all of them, which stacks the dividers. I could call invalidate or check getItemDecorationCount. The simplest fix, though, is to keep a reference to the decoration in a field. Before adding a new one, I remove the old one if the field is non-null. A new decoration is still built with mContext and orientation 1 each time, which stays correct if the context changes. Adding the decoration only once, say at view creation, would also work, but it would move setup away from where the adapter is wired. The empty-data branch leaves the decoration untouched, and that looks fine.

In the quota onError callback, isAdded() alone does not promise that quotaStatusContainer has been bound. The callback can probably fire after the view is gone or before it exists. So I also check that the container is non-null before hiding it and setting loadStatusError. A test should resume several times and assert that getItemDecorationCount stays at one. It should also trigger the quota error with no container view and expect no crash.